The chat log screen and many other activities pass bare numbers to Android APIs. Toast durations are written as 0, a span flag as 17, and the name colours as raw hex values. A reader has to know the framework's internal values to tell what these mean, and a mistyped number would go unnoticed. The call sites should use the framework's named values instead, so the intent is clear at a glance. What users see must not change: the same short toasts, the same emoticon spans, and blue or red sender names.

In the log screen, showToast is called with 0 both when paging runs out ("没有了") and in the handler's case 0. The emoticon loop calls spannable.setSpan(span, m.start(), m.end(), 17). The adapter colours the user name with 0xFF0000FF when isMe is true and 0xFFFF0000 otherwise. These numbers match Toast.LENGTH_SHORT, Spannable.SPAN_INCLUSIVE_EXCLUSIVE, Color.BLUE and Color.RED, so the real problem is readability. Nothing is broken at runtime.

I swap each number for the constant with the same value rather than adding local constants or a helper. The framework names already say exactly what is meant, and matching values keep behaviour the same. For the span flag I must pick the constant that equals 17, which is inclusive-exclusive. Choosing a different point/mark combination would quietly change how text typed next to an emoticon extends the span. In this file I import android.graphics.Color and android.text.Spannable. Toast is probably imported here already, but I should check it resolves.

The same bare 0 passed to showToast shows up in many other activities, and Pu_SayClient also passes it to Toast.makeText. Those call sites get Toast.LENGTH_SHORT too, plus an android.widget.Toast import wherever one is missing. That way the convention is the same across the project, and none of these call sites still passes a bare 0. This is a pure rename of values, so a test only needs to confirm nothing moved: toasts still show for the short duration, emoticon images still land on the matched ranges, and isMe rows still render blue while others render red.